The side menu and the player screen route actions through misleadingly named aliases. The "reopen" item calls something named clearClipboard that actually reboots the device, and "shake" calls attachSdkCallbacks, which actually triggers a shake. Each call should name what it does, so readers stop being misled.

In SideMenuActions, the REOPEN branch calls activity.clearClipboard(). PlayerActivity defines that as rebootDevice(). The SHAKE branch calls activity.attachSdkCallbacks(), which PlayerActivity defines as playSdkManager.triggerShake(this). SideMenuActions also has its own clearClipboard() alias that just forwards to rebootDevice(). None of these names match the behaviour. PlayerActivity carries more aliases of the same kind, such as pausePlay and setSdkPaused, and PlaySDKManager has refresh, setAutoQuality and setPlayOption. I'm dropping all of them together and calling the real members instead.

REOPEN will call rebootDevice() directly inside SideMenuActions. That reaches the same member the old local clearClipboard alias did. I still need to check that it does the same thing as PlayerActivity.rebootDevice, which the old path used. SHAKE will go through activity.getPlaySdkManager().triggerShake(activity), so the shake still receives the activity. Every other caller has to move at the same time: getClearClipboardAction now points at soundController::rebootDevice, and the dialog's reboot button calls rebootDevice. A test should confirm that REOPEN reboots the device and that SHAKE calls triggerShake with the activity.